The camera preview screen, which plays a freshly recorded clip and lets the user move it into the open or privacy album, relies on file helpers and a player callback interface from the `com.huawei.hms.videoeditor.ui.dispatch` package. Related screens (video select, local play, sticker, background, format) have the same dependency. We want these screens to use the common utility library's file operations and the video player library's own callback interface. The behaviour must not change: same destination names, a failed copy still keeps the screen, and the clip is still cleaned up only when the screen really finishes.

Today `CameraPreviewActivity` implements `VideoAllCallBack` imported from `com.huawei.hms.videoeditor.ui.dispatch`. It hosts a `StandardGSYVideoPlayer`. Both album actions copy `sVideoPath` into either `/appOpenAlbum/` or `/appPrivacyAlbum/` under `StorageRoot.getPath()`. The target name is built from `FileHelper.getFileNameNoExtension` and `FileHelper.getFileExtension`, joined with a dot. If `FileHelper.copy` returns false, the screen shows `add_failure` and returns early. In `onDestroy` the player is paused if it reports playing, then released. After that, `FileHelper.delete(sVideoPath)` runs only when `isFinishing()` is true, so a rebuild on rotation keeps the clip.

The cause is the coupling itself. The screen takes its file operations and its player listener type from a package unrelated to either job. The player is GSY's, so the callback it invokes is probably GSY's own `VideoAllCallBack` in `com.shuyu.gsyvideoplayer.listener`. Implementing that interface directly means the listener type matches what the player expects, with no separate type in between. For files, `com.blankj.utilcode.util` is already imported here for `ToastUtils` and `ActivityUtils`. Its `FileUtils` offers `copy`, `delete`, `getFileNameNoExtension`, `getFileExtension` and `deleteAllInDir` under the same names.

I could leave a thin local wrapper or keep the dispatch helpers for a while. That would keep the odd dependency alive for no benefit. Swapping the imports and the call sites is a mechanical change. It keeps every expression shape, including the destination-name concatenation, exactly as it is.

The points that need care are semantic differences between the two helpers. The early return relies on the boolean from `copy`, so I need to confirm that `FileUtils.copy(String, String)` returns false on failure rather than throwing. I also need a look at what it does when the destination already exists. Recording the same clip name twice could then replace the file or be skipped, and I want whatever happens to stay acceptable. `delete`'s result is ignored, so only its tolerance of a missing path matters. Each `onPlayError(String url, Object... objects)` override and every other callback this class implements must match the library interface's signatures exactly, or compilation fails. I also need to check whether the GSY interface declares methods that the dispatch type lacked. I'll also correct the class comment to say the delete happens when the screen finishes, since that matches the `isFinishing()` guard.

The same swap has to happen elsewhere. `SelectVideoActivity` and `LocalPlayActivity` copy into the albums. `VideoBackgroundActivity` and `VideoStickerActivity` clear `/tmpFolder` with `deleteAllInDir`, and the sticker screen also deletes its image. `VideoFormatActivity` shows the original extension and copies encoder output. The background, sticker and format activities also move to GSY's `VideoAllCallBack`. Other files probably still reference the dispatch helpers and need checking too.

A test should pin down several things. The destination path for both albums must equal the folder plus the source's base name, a dot and its extension. A failed copy must show the failure toast and leave the activity open with the clip intact. Finishing the screen must remove `sVideoPath`, while a configuration change must not. A playback error must still close the screen and trigger that cleanup through `onDestroy`.